The presenter's response mapper is typed against unclear short names (s8.c_2, va.p_2). Its readers cannot tell what contract it fulfils or what it receives. It should use the real RxJava function interface and the Retrofit response type, in line with the rest of the presenter code, which is moving the same way.

Right now InitialPresenterResponseMapper implements s8.c_2 and, for kind 0, casts its input to va.p_2 before handing it to InitialPresenter.resolvePushDomain. Any other kind casts to String and calls checkUpdateServerHealth. Elsewhere, InitialPresenter is switching to io.reactivex types and retrofit2.Response, and the success handler is becoming a Consumer. This mapper has to follow suit. Otherwise the cast type won't match the parameter type that resolvePushDomain takes after the presenter change, and the class won't slot into the Observable chain as a Function.

I'm keeping it as a plain raw Function with an Object-typed apply and the kind switch. Making it generic or splitting it into two classes would change how the presenter builds it, and that needs a separate look. The documented ClassCastException on a mismatched input stays as is. A test should check that kind 0 passes a Response straight through to resolvePushDomain, and that other kinds pass the String domain to checkUpdateServerHealth.